The add-hurt-info screen and several related screens (service pre-confirm, multi video/pic upload, the no-hurt site info fragment, and others) refer to layouts, strings, styles and view IDs by raw integer literals such as 2131427358 rather than by symbolic resource names. These numbers only hold for one particular build. Adding, removing or renaming any resource can shift them, and then the screens silently load the wrong layout, show the wrong text or fail to react to clicks. I want every resource reference in these screens to resolve by name, so that the code reads clearly and keeps working as resources change.

In AddHurtInfoActivity, getLayoutId returns a bare integer. initView sets the title from another bare string ID. onViewClicked switches on two numeric view IDs, one that triggers submitHurtInfo and one that calls finish. showPicPickDialog builds its AlertDialog with a numeric theme, inflates a numeric layout, sets numeric window animations, and looks up three TextViews by number. The file never imports the app's R class, so symbolic names are not available to it.

These literals are generated values, and aapt assigns them at build time. They match nothing stable. Any resource edit anywhere in the module can move them, and the result fails quietly rather than at compile time: the wrong view is inflated, a click case never matches, or findViewById returns null and the listener setup throws. Because the same numbers appear in sibling screens, the same mapping shows up repeatedly. The shared tail of the photo-pick dialog (2131821270, 2131427462, 2131820772, 2131232045/2131232011/2131231871) and the back button 2131231356 let me cross-check one name against several call sites.

I considered looking the resources up at runtime with getIdentifier by name. That still fails only when the code runs, and it is slower, so I prefer plain R references. They fail at compile time if a name is wrong, and they also satisfy the constant-expression requirement of switch cases in this module, since the other screens already use R.id in case labels. For this file I add the import of com.calbemex.cxlp.ttwq.R. I map the IDs as follows: activity_add_hurt_info, label_add_hurt_info, tv_submit, ll_back, DialogCommon, dialog_photo_pick, BottomDialogAnim, tv_take_photo, tv_photo_album and tv_cancel. The same treatment has to reach ServicePreConfirmActivity, MultiVideoPicActivity, SiteInfoNoHurtFragment and the remaining screens. Each one needs its own import where it is missing, and each needs names that really exist in the resource XML.

The edge cases come down to mapping correctness. The layout must actually contain tv_submit and ll_back, or clicks wired through onViewClicked stop working. dialog_photo_pick must contain the three TextView IDs, or the lookups return null and the listener setup fails. A build itself confirms that every name exists. A test should also open the activity and check three things: the title text matches label_add_hurt_info, tapping submit reaches submitHurtInfo, and tapping back finishes the activity. Finally, it should open showPicPickDialog and confirm that the camera, album and cancel buttons are all present.